When a notification has no subscription, the engine logs an error and skips sending it, but auditing the same batch afterwards fails on that notification. One bad notification should not break auditing of the rest of the batch.

In the sending loop, a notification whose getSubscription() returns null is already skipped with a logged error. The full list still goes to auditNotifications, though. That loop calls subscription.getNotificationConfiguration() directly on the result of getSubscription(), so a null subscription probably throws a NullPointerException there. This aborts auditing for every notification after it. The existing comment even says this will make that loop fail.

The least disruptive fix is to mirror the sending side: in the auditing loop, continue past any notification with a null subscription before touching its configuration or building a PublishMessage. I don't filter the list before handing it over, because the skip stays local and nothing else about how the list is passed changes. The sending loop already logs the error, so I won't log again. I'll update the comment to say auditing skips these too. A test should run a batch with a null-subscription notification in the middle and check that the others are still audited without an exception.